Cancelling or withdrawing a friend request to a roommate wipes out every notification in that member's queue, not just the request I sent. The fix should remove only that one "FriendReq" entry and leave their other notifications in place, so people stop losing unrelated alerts.

Right now UpdateNotification in RoomatesAdapter walks the member's notification children. It finds the first NotificaitonReqModel whose sender id matches the current user and passes item.getRef().getParent() to deleteKey. The parent of a child snapshot is the whole queue node, so one cancelled request deletes every notification the member has. changenotificationcount(uid, false) still lowers the count by only one, so the count and the stored data no longer match. The fix is to delete item.getRef() itself. The break after the first match stays, and so does the single decrement. I also need to update the doc comment, which currently says the method deletes the parent node.

The same getParent() call appears in HomeFeedAdapter, SearchResultAdapter and OnlineSearchAdapter, and each needs the same change. A test should seed a queue holding my request plus an unrelated notification. It should then check that only my entry is gone, the other one remains, and the count dropped by exactly one.